After the password is changed successfully from the profile screen, the user comes back to the profile screen instead of leaving it. The screen should close whenever the password change screen returns success, whether or not it sends any data back.

In MineDatumActivity, the password bar click starts ModifPwdActivity for a result with START_MODIFPWD_CODE and passes the phone number shown in the phone bar. onActivityResult calls finish() only when the request code matches, resultCode is RESULT_OK, and data is not null. If the password screen reports success with a bare RESULT_OK and no Intent, which is probably the case, data is null, the branch never runs, and the profile screen stays open. The comment at the jump also says "RESULT_OK with data", so it carries the same wrong expectation.

The least risky fix is to drop the null check on data. This branch never reads data, so a null Intent costs nothing here. Making the password screen send an empty Intent would also work, but it pushes the fix into the password screen. I also need to correct the comment. A Robolectric test should start MineDatumActivity, click the password bar, check that the next started activity is ModifPwdActivity, deliver RESULT_OK with a null Intent, and assert the activity is finishing. A canceled result should leave it open.